Some MainActivity tests never put a model file in place before launching, so any chat screen that comes up starts a model download. These tests should not depend on the network or on whether a model happens to be on disk. Every launch of the main activity in tests should begin with an accepted model file present, and no test should be able to forget that setup.

Right now MainActivityTest has a separate `placeModel()` helper. It writes a sparse 60,000,000-byte file at `ModelDownloader.getModelFile(..., MODEL_0_5B)`, and `launch()` only builds the activity. Each test has to remember to call `placeModel()` first. Only the AI-loading and chat tests do, so the other tests launch MainActivity without a model, and a chat screen can kick off a download. The cause is that the precondition sits apart from the launch. The fix is to create the model file inside `launch()` itself, remove `placeModel()`, and drop the now-redundant calls. I prefer this to adding more `placeModel()` calls because it can't be missed again. Writing the file twice is harmless because `setLength` just sizes it.

SettingsAndPremiumTest builds MainActivity directly, so `openSettings()` needs the same file, and it needs a `ModelDownloader` import. This changes its storage test. It used to write a 3 MB `model.gguf` and expect "Model: 3 MB". Now the model it sees is the 60 MB sparse file, so the regex should expect "Model: 57 MB", and the manual file write goes away. That test pins down that the storage line counts this model file. The chat tests still check that loading completes from the local file.